The Javadoc comments on the Robolectric tests in StartAndMainTest, and on its sibling test classes, begin with labels such as "Job 1:", "Job 2:" or "Jobs 2-3:". These numbers point to a task breakdown that means nothing to someone reading the tests, and they will go stale. Each comment should just describe the behaviour its test checks: the guide screen, tabs and the mall jump, the push notice, the daily advert, and exiting on a double back press. The tests themselves should stay exactly as they are.

Each test method in StartAndMainTest has a one-line Javadoc that opens with a job reference and then gives a short description. guideShownOnceThenMain says "Job 1:". mainTabsUserAndMallJump, pushJumpOpensNotice and backTwiceExits say "Job 2:". dailyAdvertShownAndCounted says "Jobs 2-3:". The description after the colon is already a complete summary of what the test asserts, so the job prefix adds nothing a reader can use. NoticeAndMineTest has the same pattern ("Jobs 12, 18:", "Job 13:", "Job 14:"), and probably other test classes in the suite do too. I'll strip the prefixes everywhere together so the style stays the same across the suite.

I could rewrite each comment more fully, or link it to some other reference. I'll do neither. The existing descriptions are accurate, so the smallest honest edit is to drop the prefix and capitalise the first word of what follows, for example "Guide with 4 dots…", "Tabs, user refresh…", "One back toasts…". I won't touch the wording about behaviour. That means details like the 2 s back-press window and the four guide dots stay worded as they are and still match the assertions. I also need to make sure that no other comment or string in these classes uses a job number as a cross-reference, for example "see Job 2". Removing the labels would leave such a reference dangling.

Only comments change. No annotations, method names or assertions are affected, so no new test is needed. The suite should still compile and pass without any change, which confirms the edit is cosmetic. A quick search for "Job " in the test sources afterwards should come back empty.